The camera track API declares its start, stop, test, switch-camera and stop-preview operations as always returning an AgoraRteError. Success has no error, so implementations have to make one up for it. Callers should be able to tell success from failure plainly: no error on success, an error object only when the call fails. The camera track should match the stream player API, which is moving to the same convention.

Right now AbsCameraVideoTrack declares startTest, stopTest, start, stop, switchPosition, stopPreview and stopPreviewOnAllCanvas as returning a non-null AgoraRteError. The concrete camera track feeds the raw SDK result of each of these operations through AgoraRteResult.handleResult. The natural outcome on success is "no error", and a non-null type rules that out. I'm making these return types nullable, so null means success and a value carries the failure. AgoraRteStreamPlayer gets the same treatment, so the failure reporting stays consistent across the rte2 surface. The other option is to keep non-null returns with a sentinel "OK" error. That forces every caller to compare against a magic value, and it muddies what an error object means.

The override signatures in AgoraRteCameraTrack have to change to match. handleResult probably needs to return a nullable type now, and I should still look at that. I also need to check every call site that dereferences the returned error without a null check, since those become compile errors. A test should confirm that a successful openCamera or switchCamera yields null. It should also confirm that a failing result code yields a non-null AgoraRteError carrying that failure.